When the game detail screen opens through the shared-element transition, the game icon stays hidden and the blurred header never plays in once the transition finishes. The icon should appear and the header should animate in after the transition, so the screen's top looks complete.

Right now SharedTransitionListener.onTransitionEnd does nothing. The icon hidden for the transition is never shown again, and sharedTransitionStarted stays set. The blurred header is built asynchronously in PaletteRequestListener, and it may finish before or after the transition ends. So whichever happens second has to start the animation. When the transition ends I clear sharedTransitionStarted, make ivGameIcon visible, and call startTopBgAnimation only if topBgBitmap already exists. PaletteRequestListener then starts the animation itself when the bitmap arrives and no transition is running. A single check in one place would lose the header in one of the two orderings.

Other parts of the screen have to follow. TopBgAnimationListener reveals the icon when the header animation ends, and IconClickConsumer replays the header once the bitmap exists. A test should cover both orderings, bitmap before and after the transition end. In each case the icon should end visible and the header should play exactly once.